The coroutine block that pushes the view model's text into the EditText on the report-reasons additional-information screen does not compile. Its constructor stores the fragment before calling the superclass constructor, and it is written against unclear coroutine types where the standard Kotlin continuation and suspension-marker types belong. The sibling collectors on this screen have the same problems. The class needs to build cleanly without changing what it does at runtime, so the screen can be built and tested again.

Today EditTextSync extends po.h_2 and implements vo.p_2 as a raw type. Its constructor assigns this.fragment and only then calls super(2, continuation). Java rejects that ordering because the superclass constructor call has to come first. The continuation parameter and the return type of create are typed as no.d. invokeSuspend takes its suspension marker from oo.a_2. invoke casts its second argument to no.d before calling create and then invokeSuspend(u_2.a). At runtime it reads the String from text and pushes it into the fragment's EditText.

To fix it, I call super(2, continuation) first and assign fragment after it. The field is only read later in invokeSuspend and create, and create passes this.fragment into a fresh instance, so assigning it after super() looks harmless. I still need to check that po.h_2's constructor never calls back into anything that reads fragment. I also switch no.d to kotlin.coroutines.Continuation in the constructor, in create and in the cast inside invoke, and take COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics.CoroutineSingletons. I give vo.p_2 explicit Object type arguments instead of leaving it raw, so the overrides line up without raw-type warnings. u_2.a stays as the value passed to invokeSuspend.

The same edits go into CharCountUpdater, SelectedReasonCollector, ReasonSelectionHandler, SubmitButtonStateCollector and probably other collectors of this fragment, so the screen compiles as a whole. A test should pin down that the module builds, that create returns a new instance carrying the same fragment and the emitted text, and that invoking it with a string updates the EditText exactly as before.